The subscription cancellation flow never reaches the server. It shows no cancellation reasons, because the load always fails, and the reason a user picks is never sent. The flow should offer the server's list of reasons and record the chosen one, so cancellations carry real feedback.

Right now SubscriptionManagerImpl hard-codes both server paths. observeCancellationReasons returns a single Failed state, and observeProduct returns Idle, so nothing is ever requested. The reason is that the manager has no access to PaymentApi. The Hilt module builds SubscriptionManagerImpl from only the context, the store and the network monitor. The fix is to give the manager a PaymentApi and to have SubscriptionModule provide a singleton PaymentApi built from the existing NetworkClient. The module then passes it into subscriptionManagerImpl. I prefer a constructor parameter to building the API inside the manager, because it keeps the wiring in the module and lets tests pass in their own instance.

Changing the provider's signature breaks every test that calls subscriptionManagerImpl directly. That includes the SubscriptionManagerImpl, paywall, endstate and subscription-management screen tests. Each one has to construct a PaymentApi over a NetworkClient with a plain OkHttpClient. For the reasons load, a failed request or a missing user must still produce Failed. The cancellation-flow test should check that the reasons page appears and that the server records the chosen reason as "price".